Some enterprise staff records keep several mobile numbers in one comma-separated phone field. The contact details screen shows this raw string, and tapping the phone row tries to dial the whole string. Each number should appear on its own line, and tapping should let the user pick which one to call.

Right now EnterpriseContactsDetailsActivity passes staff.getPhoneNo() straight to showRow and to AppUtils.callForUnion. A record like "13700000041,13700000042" shows up with the comma, and the dialer gets the joined string, which is not a number. For display I replace commas with newlines so each number sits on its own line. The empty check has to stay, so the row is still hidden when there is no phone. On click I split on commas. A single number dials directly, as it does today. Several numbers open an ActionSheetDialog with no title, and the chosen item is dialled. The short and 800 rows are left as they are. The split does not trim, so a stored ", " would leave a leading space. That still needs a look.

The test extends ContactsTest. It searches "陈" to reach a colleague with two mobiles, then asserts that tv_phone reads both numbers separated by a newline. It taps ll_phone, picks the second entry from the latest dialog, and asserts that the call goes to 13700000042. This pins down both the display and the choice.